Logging in through the account service still requires an AccountSystem, even though the login request can already be built without one. Callers that have no system to give should be able to log in anyway. Only the pure OTT system should turn off multi-account.

Today LoginParamsBuilder.buildBody already takes a nullable AccountSystem. It sends system?.name, and it sets multiAccount to false only when the system equals the pure OTT entry. So a null system sends no system name but keeps multiAccount true, which is what its doc comment promises. The limit sits one layer up. AccountService.logIn and AccountServiceImpl.logIn declare system as non-null, so that path can never pass null through. I'm widening both signatures to AccountSystem? instead of adding a default system. A default would send a system name the caller never chose.

The builder also compares against AccountSystem.PureOtt. The entry is probably being renamed to pureOtt alongside this, so the comparison and the doc comment need to follow. Other users of the old name still need a look. A test should pin down three cases. With null, the system field is null and multiAccount is true. With pureOtt, multiAccount is false. With any other system, multiAccount is true and the system field carries its name.